Several things in the navigation handler break or misbehave. A handler whose name is not an enum name, such as "audio", throws when asked for its handler type. A parcelled handler with an unknown name cannot be restored. Parsing JSON with a PDF contentUrl fails when no handler name is set. Worst, any deep link can push arbitrary request headers and custom auth tokens into a release build. Handler types should be reported correctly, unknown handlers should survive parcelling, and deep-link headers and tokens should only take effect in debuggable builds.

Today getHandlerType() returns HandlerType.valueOf(handlerName). The handler name is a short string like "audio", while the enum constant is PlayAudio, so this throws instead of returning the type. The handler already holds a type field, so returning that directly is both correct and cheaper than guessing from the name.

Restoring from a parcel calls CreateHandler(parcelHandler, uri) and then readFromParcel on the result. For a name the factory does not recognise, the factory in ActionHandler catches the failure and yields null. That path should really make ret null explicitly. The caller then dereferences null. Rather than dropping the parcelled data, I fall back to a plain NavigationHandler carrying the original handlerName and feedUri. Then readFromParcel fills in the rest and getHandlerName() still reports "unknown". In the JSON parsing, the PDF rewrite calls handlerName.toLowerCase(), which fails when no handler name was given, so it needs a null check before the "browser" test.

The deep-link path in getSapHandlersFromUri decodes a payload that arrives from outside the app. It copies every entry in appHandler.headers into UriUtils.addHeader and adds the auth handler whenever custom tokens are present. Nothing about the payload is verified, so I want both behaviours limited to debuggable builds. I read ApplicationInfo.FLAG_DEBUGGABLE from the running application's info rather than BuildConfig. That keeps it a runtime check that a test can flip through the application info flags. The rest of the deep-link handling, meaning the screen handlers themselves, still runs in both cases.

Tests should pin down four things. Without the debuggable flag, a link whose payload has headers and customTokens yields only one handler, and the header is absent from UriUtils.getHeaders(). After setting FLAG_DEBUGGABLE, the same link yields two handlers, the second an AuthDebugHandler, and the header is applied. The "audio" handler reports HandlerType.PlayAudio. A handler renamed "unknown" round-trips through the parcel CREATOR with its name intact.